The EPL dashboard tab has its own layout, separate from the layout the other dashboards use, and it cannot show the sub-dashboard tab strip that the base dashboard fragment now expects. Make the EPL tab use the same layout as the other dashboards, so it can host sub-dashboard tabs and stays consistent with them.

EplFragment is bound to EplFragmentBinding and overrides clLayout, rvCarousels and swipeContainer from that binding. The base class probably now declares an abstract subDashboardTabHost that every dashboard must supply. The EPL-specific layout has no such view, so the fragment cannot satisfy that contract. Adding the view to the EPL layout would work, but it would keep a near-duplicate layout alive. Switching to GenericDashboardFragmentBinding is cleaner, since that layout presumably already has clLayout, rvCarousels, swipeContainer and the tab host. Then I expose subDashboardTabHost from the binding, and inflateBinding inflates the generic binding.

I still need to check that the generic layout really has all four IDs and view types that match what the base class expects. I also need to check whether the EPL layout file is used anywhere else and can be deleted. screenName stays "epl_screen". A test should confirm that the EPL tab inflates without errors, that pull-to-refresh and carousels still work, and that the tab host behaves correctly when EPL has no sub-dashboards.